The word-search board view has collected leftover statements that do nothing useful. One copies the previous selection and strips the current word from it, then throws the copy away. Others call getters and discard the results, look up the same letter view twice, and construct a GameActivity by hand that is never used. They make the selection and board-population code harder to read, waste work on every selection change, and building an Activity directly is plainly wrong. I want the view tidied so that only statements with a real effect remain, with board behaviour unchanged.

In the touch-handling path, when the direction or selection count changes, the code copies previousWord into an ArrayList, calls removeAll with the current word, and then drops the clone. Nothing reads it, so it is only an allocation on every drag step, and it can go while previousWord = currentWord stays. In the board-filling loop, each cell's TextView is fetched twice by the same id, once as t and once as tupperCase. I'll set the text and the Helvetica-Bold typeface on t and drop the second lookup. In populateBoardee, w1.getXX() and w1.getYY() are called on their own with the results ignored, and the debug prints already call both anyway. The word-highlighting path calls word.getText() and ignores the result. These go too.

Two removals need more care. First, populateBoardee ends with new GameActivity(). Creating an Activity with its constructor outside the framework gives an object with no context that nothing uses, so removing it is right. Second, Word.getdata() is called on its own just before the debug prints. I'm treating it as a getter whose result is thrown away. Before removing it, I still need to check that it doesn't fill static state that getData2, getXX or the loop bounds depend on. If it does, the call has to stay.

Related screens have the same problem. In Levelup, tf1 and tf3 load Hero.otf again when tf already holds it, so the labels can reuse tf. In Levelscreen, one createFromAsset result is discarded, and a bare MenuScreen.postion() call also needs checking for side effects. I'm keeping the System.out debug prints, because removing them is a separate cleanup. To test, the grid should still show the same letters in the bold font, selections and correct-word highlighting should behave as before, and the question views should still become visible after populateBoardee runs.